The beauty-circle library no longer builds. Its page lookups still return the old page-search, profile, wall and message fragments and the old search activity, and those screens have left the build. The account-reset calls after sign-in and sign-out also use a blocking call that the reset's result type probably no longer offers. The lookups need to return pages that exist. Until the missing screens come back, profile, shop wall, notifications and page search should show a plain empty page. Search should open the current search-results screen. Account resets should still finish before their background step goes on.

Today the class accessors in BeautyCircleLib hand out fixed page classes. getPageSearchFragmentClass returns PfPageSearchFragment, getProfileFragmentClass returns ProfileFragment, getWallFragmentClass returns WallFragment, getMessageFragmentClass returns MessageFragment, and getSearchActivityClass returns PfSearchActivity. Those classes are leaving the build, so this file stops compiling. Whatever hosts these pages, probably MainActivity's tabs and the new Intents helpers, gets its classes through these accessors. Because of that, this file is the one place to repoint them. The host itself does not need to change.

For the four fragments I am pointing every accessor at a single empty page fragment. Each accessor keeps its Class<? extends BaseFragment> contract, so callers keep working and a tab simply shows nothing. The other choice is to return null or remove the accessors. Either one would push null checks or compile errors out to every caller, and these pages are meant to come back later. I am leaving a short comment on each accessor except the page-search one so it is clear which real page belongs there: profile, shop wall, or the notification list. The search accessor is different because a real replacement exists. The new SearchActivity shows results for the "SearchKeyword" extra. Intents.openSearch starts it for a non-empty keyword and sends an empty keyword to the main search tab instead, so pointing the accessor there matches that flow.

The three AccountManager.reset(...) calls follow the same switch that DiscoverListAdapter, BaseAdPostListAdapter and the new PfFeedListAdapter are making. A blocking get() becomes waitForResult(). The calls run in background steps or in onError, and each is already wrapped in a catch-all that only logs. Any new checked or runtime failure from waitForResult() therefore stays contained there. The behaviour I need to keep is that the sign-in path and both sign-out paths still block until the reset completes. I still need to confirm that waitForResult() really blocks and does not just attach a callback. The nearby comments still refer to get(), so I should bring them in line with the new call.

Other files still need a look. Any remaining references to the removed fragments or PfSearchActivity would break the build, and so would any other caller of reset(...).get(). A test should pin down that each fragment accessor returns a class that can be instantiated as a BaseFragment. It should also check that getSearchActivityClass is the class that opens with a keyword, and that signOut completes the reset on both the success path and the error path before it returns.